The sign-in code still calls shared helpers and the host-activity interface in Java style, so call sites no longer fit the Kotlin versions of those helpers. Every call site should use plain Kotlin property and extension access, with the same welcome-back, SMS and voice-OTP behaviour as today.

In CheckContactInfoStatusAsyncBackgroundTaskFragment, the welcome-back check parses the phone country. It then calls ConfigurationUtil.getSupportedCountriesForSMSMessaging() and sets showWelcomeBack to false when the list lacks that country. ConfigurationUtil is probably moving to a Kotlin property, supportedCountriesForSMSMessaging, so the explicit getter call stops resolving from Kotlin. I'll switch to property access here, as in PhoneInputUtil, and keep the contains check and the flag logic exactly as they are. The odd local names and trailing semicolons are unclear but harmless, so I'll leave them alone.

AuthorizationClientActivityInteraction is now a Kotlin interface that declares getAuthorizationClient() as a function. Kotlin code gets no property syntax from that, so the extension property in that package supplies authorizationClient. This fragment, like the others, needs that import to keep compiling. A test should check that welcome-back stays on for a supported country and is turned off for an unsupported one.